The in-memory byte stream class `app.sheet.ByteStream` is being renamed to `ByteBufferStream` across the codebase. The EMF renderer still refers to the old name, so it will no longer compile. It should use the new name and keep working exactly as it does now.

In the EMF renderer, the bitmap handling code builds a `ByteStream` over `bmiArray` and passes it to `ImageBase.load`. It then creates an empty `ByteStream` named `hintCompressed` and saves the non-compressed bitmap into it with `SaveOptions.getDefault()`. The class is becoming `ByteBufferStream`, and other callers switch at the same time: the image saver, the content stream writer, the gradient builder, the annotation appearance, the content processor and others. Once the old name is gone, this file no longer compiles, so I am updating the import and the two places that construct it.

This is a rename only. Both constructors I use here, the byte-array one and the no-argument one, keep their shape, and I add no adapter or alias for the old name. I should search the rest of the file for other `ByteStream` uses. A test should confirm that rendering an EMF with an embedded DIB still loads the bitmap and saves the hint-compressed form as before.